The password screen's click listener is out of step with the reorganised packages. It still takes its binding class from an old package and sets the visibility toggle icon through a field name the binding no longer uses. It resolves the profile view model through a helper from the emulator-detection package, and it reads the fragment's root view through an unclear internal field. I want the listener to build against the current layout and auth packages and to use the fragment's normal root-view accessor. Toggling, "forgot password" and the invalid-password snackbar should behave as before.

Today the listener has three paths. The visibility toggle casts `binding3.iconView` to `AppCompatImageView` and switches it between drawables 2131231194 and 2131231150. The forgot-password path logs an analytics event and builds an unsynchronised lazy with `LazyThreadSafetyMode.NONE` from `new MD5DigestTask(20, fragment)`, then casts the value to `ProfileViewModel` to read `memberInfo`. The validation path checks the password against `pattern`, takes the root view from `fragment.J0` and shows the snackbar only when that view is non-null. The binding type comes from `A4.ClickDelegateFactory`, and the lazy supplier comes from `er.emulator.detection`, a package that has nothing to do with view models. Both now sit in other packages, so the listener has to follow them.

I'll import `ClickDelegateFactory` from `layouts` and point both icon updates at `secondaryIcon`, which is the same image view under its current name. For the view model I'll use `ViewModelSupplier` from `app.auth`. It takes the fragment first and the case number second, so the order is reversed compared with the old helper. I still need to confirm that case 11 yields a `ProfileViewModel`; otherwise the cast fails at runtime and not at compile time. For the root view I'll call `fragment.getView()` rather than another internal field. It is the supported accessor and it returns null before the view exists and after it is destroyed, so the existing null check still covers those cases.

Sibling fragments are moving their imports in the same way, so the rest of the project probably builds only once all of them agree. Tests should pin down three things. Each toggle state sets the expected drawable on `secondaryIcon`. The forgot-password click gets a `ProfileViewModel` without a cast error. An invalid password with no attached view skips the snackbar without crashing.